The podcast id accessor on PodcastWrapper carries an unclear "2" suffix, getPid2 and pid2. Call sites read oddly and suggest a second, different id. Rename it to the plain pid name everywhere it is used, keeping behaviour identical.

In this collection list configuration, the title getter calls getPid2() on each PodcastWrapper, and that function is imported from the model package. In the model file, the property pid2 just returns raw.pid.orEmpty(). So the "2" adds nothing, and the name makes readers wonder whether a second id scheme exists. Changing the function body would be wrong. I want only the names to change, so the title getter keeps keying items by the same value. Only the property declaration's name changes, and getPid2 probably needs the same rename where it is declared.

The rename has to reach every caller at once, or the build breaks. That includes the top list item id, which hashes the pid, the podcast presenter, which navigates via the pid URL, and the TopListBinder title getter and its comment. Other call sites probably exist, so I'll search for getPid2 and pid2 across the project. A test should pin down that items get the same title key and list id before and after the rename, including when the pid is null or empty.